The generated Dagger factories, such as ProvidesPresenterFactory, take their dependencies through a `Provider2` type. That type is imported from several different packages across the codebase, including `inject`, `provider`, `providers`, `injection` and `br`. The factories should instead depend on the standard `javax.inject.Provider`, the type Dagger components actually supply. This keeps the factories consistent and compatible with the rest of the injection setup.

ProvidesPresenterFactory currently imports `inject.Provider2`. It holds a `Provider2<ProductResultsPresenter>` and takes one in both its constructor and its static `create` method. Sibling factories reference `Provider2` from a scattering of packages. This probably means the type is not one coherent abstraction, and it is unclear where each variant comes from. Dagger's `Factory` contract and its generated components work with `javax.inject.Provider`, so I want every factory's provider parameter to be that type.

In this file I swap the import for `javax.inject.Provider` and retype the field, the constructor parameter and `create` to `Provider<ProductResultsPresenter>`, keeping the generic argument. The Javadoc on `providePresenter` mentions "not a Provider2", so I update it to say Provider. That method takes an already resolved presenter and is unaffected. Callers of `create` and the constructor still need a look to confirm they pass a `javax.inject.Provider`. The same change applies across the other factories, including the raw-typed ones. A compile of the component wiring is the main check, along with a test that `create` with a stub Provider yields a working factory.